The polygon clipping and rendering code has redundant assignments that do nothing except cost work or confuse readers. One is a lookup of the next vertex for every vertex, repeated on every draw. They should go, with the clipped output staying exactly the same.

In the polygon clipping routine, the loop that copies the clipped vertices into clippedXCoords and clippedYCoords also sets s to the next edge, using a modulo index into polygonEdges. Only p.x and p.y are ever written in that loop, so that lookup is wasted on every vertex. Separately, clipEdges is set to null right before the s, p and clippedVertices locals are declared. As far as I can tell the clipping routine never reads it after that point. Since it may be a field, I still need to confirm that nothing else depends on it being cleared there. If nothing does, the store is redundant and I drop both it and the unused s assignment.

I am not restructuring the loop or the clipping algorithm. The goal is only to remove stores with no effect, in line with similar cleanups elsewhere, and deeper changes would risk changing behaviour. A test should clip a polygon that is partly outside the viewport, and one that is fully inside. It should check that the clipped coordinate arrays are the same before and after the cleanup.